The listener that PaymentScreenLambda remembers for opening checkout is built from a generic class, RouteLambda, whose name says nothing about what it does. Readers cannot tell from the call site what the listener navigates to. The navigation action classes should have names that state their purpose, so screen code reads clearly.

Today PaymentScreenLambda runs the change checks on the navigator and the id with a non-short-circuit or, so both checks run on every pass. It rebuilds the remembered value when either key changes or the slot is empty. It then casts the result to the Listener onOpen. The class it builds, RouteLambda(5, navigator, id), is a catch-all route class selected by a kind number. Nothing at the call site says the kind-5 path opens checkout. The sibling call sites are getting the same treatment: ClickAction in TicketRoute, NavigationAction, NavOptionsAction. So this is a naming pass over the navigation actions, not a behavior change.

I am renaming the type rather than adding comments, because the name is what a reader sees at every use. In this file only the import and the constructor call need to change. The kind 5, the keys and the remember logic all stay the same. I still need to check that every other use of RouteLambda across the project moves to the new name. A test should confirm that onOpen still navigates to the same destination for a given id, and that it is rebuilt only when the navigator or the id changes.